The pull-to-refresh list callers across the community screens use inconsistent method names such as startRefresh, refresh, onRefreshComplete, onLoadMoreComplete, addHeaderView, and single-letter calls like d(). The callers do not match the list widget's API. They should be aligned so the screens compile and refresh correctly.

In this fragment, addNotNetHeader attaches the no-network header with listView.addHeaderView. After a successful room load, onError calls listView.onRefreshComplete before updating the adapter. Other screens have the same drift. PersonFansFragment and TopicDetailsFollowsActivity use startRefresh and onLoadMoreComplete. TopicCommentDetailsActivity__ calls refresh(true, 0). UnfollowMsgActivity overrides callbacks named a and b and calls d(), which are unclear names. I will standardise on the pull-to-refresh base vocabulary: addHeader, onPullDownRefreshComplete, onPullUpRefreshComplete, doPullRefreshing, and the onPullDownToRefresh/onPullUpToRefresh listener methods. I won't add compatibility aliases on the widget, because that would keep two names for every operation.

Here the rooms path is a pull-down refresh, so it maps to onPullDownRefreshComplete, not the pull-up variant. The remaining callers still need to be checked so none keep the old names. A test should check two things: the header still appears above the rooms, and the refresh indicator stops after rooms load.